In the table search dialog, a backward search with no cell selected finds nothing, because the search treats the first cell as its starting point and has nowhere earlier to go. Users expect "find backwards" with nothing selected to start at the bottom-right of the table and work toward the top, just as a forward search starts at the top. Separately, both directions can report a match in a column the view does not show, so the search lands on a cell the user cannot see. Only displayed rows and columns should count as hits.

Right now, when the backwards box is ticked and getSelectedCell returns null, find() substitutes CellIndex(0,0) and passes it to findNextBackwards. That calls getEndCell on it to get the cell just before the selection. For (0,0) there is no earlier cell without wrap-around, which is probably why it returns null, so the search ends as "not found" whatever the table holds. The comment says the same: stepping back from (0,0) finds no earlier cell. The real fix is to stop inventing a selection. I'll let a null selection reach findNextBackwards and use getTableUpperRight's bounds as the end cell in that case. That way the search covers the whole table, from the last cell back to (0,0). The same null check can't move into getEndCell, because getEndCell means "one before the selection", and for a missing selection the last cell itself must be checked. I'll still keep the end == null guard for the case where a selection exists.

The second problem is in the per-cell checks of both iterator loops, findNext and findNextBackwards. They filter only with findWhere.convertRowIndexToView and ignore columns, so a model column that is hidden or removed from the view can still match. I'll add a convertColumnIndexToView != -1 check beside the row check in both loops, so the two directions agree on what counts as visible.

The same SearchDialog logic exists in other copies, and they need the same edits so they don't drift apart. The comments in find() and on findNextBackwards also need updating to describe starting from the last cell. Tests should cover these cases: a backward search with no selection returns the matching cell closest to the end; a match at the very last cell is found and not skipped; a backward search from a selection still stops at (0,0) without wrapping; and a match only in a hidden column is ignored in both directions.